Loading a theme leaves its files open. The theme.json from assets or from storage, and the icon image from assets, are opened and parsed but never closed. The handles stay open until garbage collection, so repeated theme loading leaks them. Every stream or reader opened while loading a theme should be closed once it has been read, whether parsing succeeds or fails.

Right now `loadFromAsset` opens `themes/${name}/theme.json` through `context.assets.open` and passes a reader straight into `gson.fromJson`. It also opens the icon stream inside the `BitmapDrawable` constructor call. Neither of these is ever closed. `loadFromStorage` has the same problem with `jsonFile.reader`. Gson does not close the reader it is handed, and `BitmapDrawable` does not close its stream, so each call leaks a handle. If parsing throws, the handle leaks as well. I'll wrap each one in Kotlin's `use`, which closes it on both normal return and exception. Explicit `try/finally` blocks would do the same job but add noise across three sites, and `use` fits the existing expression style.

On the asset side I close the reader rather than the raw stream, which should also close the underlying stream. The icon is decoded into a bitmap inside the `use` block, so closing the stream afterwards is fine. The existing catch still logs a missing or unreadable icon and leaves the drawable null. A test could probably load a theme and check that the streams are closed, including for malformed JSON. Other call sites that open theme files may need the same check.